The class that holds the current request's raw JSON body and handler parameter has a misspelled name, `WebdDtaContainer`, and its accessors are also misspelled, `getWebDatarm`/`setWebDatarm`. The JSON-schema argument resolver and the request-body advice both depend on these names, so the typos spread through the code and make it harder to read and find. The class and its accessors should have clean, correctly spelled names. Behaviour must not change.

The container class keeps the `WebData` for the current request as a request-scoped attribute in `RequestContextHolder`. The attribute key comes from the class's own name. `JsonSchemaRequestBodyAdvice` stores the parameter and the body text in `beforeBodyRead`. Later, `JsonSchemaMethodArgumentResolver` reads them back to find the `@JsonSchema` annotation and to validate the raw JSON string through `JsonSchemaUtil.validateJsonFormat`. The misspelling in `WebdDtaContainer` and in `getWebDatarm`/`setWebDatarm` also reaches the resolver's local variable `webDatarm`. I am renaming the class to `WebDataContainer`, the accessors to `getWebData`/`setWebData`, and the local variable to `webData`. I am also fixing the javadoc `{@link}` in the advice, because it would stop resolving otherwise.

This is a pure rename, so nothing in the logic moves. The only side effect is that `ATTRIBUTE` derives from `WebDataContainer.class.getName()`, so the request attribute key changes. That is harmless as long as nothing else reads the attribute by a literal string. I still need to search the project for any other references, including tests and string uses of the old name. A test should check the round trip: a request with a `@JsonSchema` body, followed by a `ProcessingReport` argument, still resolves and validates against the stored body text. The failure messages from `Assert.state` stay the same.